The model classes, DwdmRingParamsModel among them, obtain the Class object for their child debug channel by looking up a hard-coded class-name string through a hand-written helper. A rename or package move would only fail at runtime. Replace that with a compile-time checked reference and drop the boilerplate.

In the DwdmRingParamsModel constructor, the class calls nmd.getChildDebug with the result of class$("sellatix.cms.model.DwdmRingParamsModel"). The static helper class$ calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. Looking up the class's own name this way is redundant, and the string is not checked by the compiler. A class literal, DwdmRingParamsModel.class, resolves to the same class object here, is checked when the code compiles, and cannot fail at runtime, so the helper can go entirely. Keeping a cached static field, as some sibling classes do, would add nothing, because a class literal needs no caching.

The same cleanup applies across the sibling models. LmpTeLinkModels, LmpTeLinkModel, the Lmp channel and data-link models, OsiModel, UcpCircuits and AnsParamModel each have their own copy of class$ or loadClass, plus any cached Class fields, and each needs the same fix. I still need to check that nothing else in the package calls these package-visible static helpers or reads the cached fields before I remove them. A test should pin down that the debug channel is still the child debug channel keyed by DwdmRingParamsModel.class.